The detail screen's top bar lambda, like the other composable lambdas in the tags UI, is typed against the unclear project-local base class z5.i_2 and the callback interfaces y5.e_2, y5.a_2 and y5.c_2, with a single-letter entry method m. That makes the code hard to read and hard to hand to Kotlin-facing APIs. The wanted outcome is that these lambdas and their callbacks use the standard Kotlin function types, with unchanged behaviour.

Right now DetailTopBar extends z5.i_2 and implements y5.e_2, a two-argument callable whose body lives in m(composer, changed). It skips when the changed flags masked with 11 equal 2. Otherwise it casts its stored fields to TagEntity, a y5.a_2 back callback and a y5.c_2 callback. It builds a TagTopBarContent only when the tag is non-null and passes everything to HomeScreenKt.TopBar. The y5 interfaces look like zero-, one- and two-argument function types under other names. I want the class to extend kotlin.jvm.internal.Lambda and implement Function2, so the entry point becomes invoke. The casts then become Function0 and Function1. I am not adding a typealias or a wrapper, because the standard types are what the rest of the Kotlin code expects.

This only works if the related classes move in the same step. TagTopBarContent's detail constructor must take Function1 and Function0, and it becomes a Function3. TagDetailRestart has to pass Function0 and Function1 into TagDetailScreen. Any caller that still calls m or k by name must switch to invoke, as TagFieldsContent does with layoutContent. The other files that build or call these classes probably need the same check. The skip condition, the null-tag title "Detalle del tag" and the action wiring stay as they are. A test should confirm that the top bar still shows the back action and, for a non-null tag, shows the tag's name and its actions.